The connect dialog on the sender screen reaches into the barcode scanner helper's internal state and builds the scan request by hand. The connect path also calls transfer-helper and activity methods by names that no longer match what those classes offer. This makes the dialog fragile and hard to read, and it can break whenever the scanner library or the helper changes. The scan button should still open a QR-only scanner with the same prompt, camera and silent beep, with the result still going to the activity. Connecting should still show cancellable progress and start from a clean state.

Right now the scan branch of onClick creates an IntentIntegrator and then fills in its fields directly. Their names, a through e, don't say what they hold. It assigns a one-element list of "QR_CODE" to c and puts the prompt, camera id and beep flag into the map b. If d is null it falls back to CaptureActivity. It then builds the Intent itself with the SCAN action and joins the formats with commas into SCAN_FORMATS. It adds two raw flag values, 67108864 and 524288, and copies each stored option into an extra through a long type switch, where anything unmatched goes through toString(). Finally it calls startActivityForResult on integrator.a with the request code from e. This repeats logic the integrator already has and depends on its private layout.

The fix is to describe the scan through the integrator's own configuration calls. setDesiredBarcodeFormats with IntentIntegrator.QR_CODE replaces the manual list, and setPrompt, setCameraId with DEFAULT_FLAG and setBeepEnabled(false) replace the map writes. initiateScan then builds and starts the intent. I won't keep a copy of the type switch or the format joining, because that duplicates the library and ties the dialog to its internals. The integrator is still built from getActivity(), so the scan is still launched from the Activity. The result still arrives in the activity's onActivityResult, not in this fragment, and the comment should keep saying so. SenderDeviceActivity appears to import IntentResult, so it probably reads the result through the library's parse helper. I still need to confirm that it doesn't rely on the specific request code stored in e.

A few details need checking rather than assuming. The old code skipped the prompt when getString returned null, and I need to confirm that setPrompt handles null the same way, although a resource string shouldn't be null. I also need to confirm that initiateScan adds the same two intent flags and still falls back to CaptureActivity when no capture class is set. If any of these differ, scanner behaviour on back navigation or task reset could change quietly.

The connect path in the retry method has the same naming problem. Every attempt still installs a fresh SenderCancelListener, but through the activity's showProgressDialog instead of setCancelListener. The reset and connect calls become transferHelper.resetConnectionState() and transferHelper.connectToHotSpot(wifiName, password). I need to check that these methods exist with those signatures on SenderDeviceActivity and its transfer helper. The order stays the same: update the title, show progress with the cancel listener, reset, then connect. A stale connection state must never leak into the new attempt.

Once the scan branch shrinks, imports such as List, Arrays, Iterator, Map, Intent, Bundle, Activity and CaptureActivity may become unused. I'll remove only those that nothing else in the file still uses. The submitPassword path and the btn_connect branch stay as they are.

A test should click the scan button and capture the started intent. It should check the SCAN action, SCAN_FORMATS equal to "QR_CODE", BEEP_ENABLED false, SCAN_CAMERA_ID equal to DEFAULT_FLAG, and PROMPT_MESSAGE equal to the status string. It should also check that the Activity, not the fragment, launched the intent. For the connect path, a test should check that each retry shows progress with a new cancel listener and resets the helper before it connects with the given network name and password.